Two shop tests open their screens directly with intents we wrote by hand. The second level of a catalog is opened with catalogId, catalogName and Catalog_two extras copied from a code comment, and a product's detail is opened with a bare "id". If the app passes anything different, these tests still pass while the real path through the app is broken. Each test should reach its screen the way a member does, starting from the main screen's shop tab, and then check the same things it checks today: products listed with no loading page over them, and comments shown.

Right now aCatalogsSecondLevelListsItsProductsWithNoLoadingPageOverThem launches SecondShopActivity with extras for 咖啡茶饮 → 挂耳咖啡. It waits out the loading page's delay, then asserts that "挂耳咖啡 10 包" is listed and the loading_callback_text is not. aProductsAllCommentsListTheCommentsOfItsDetailScreen launches SafShopDetailNewActivity with id 201. Both build the intent themselves, so they only test what we think the mall sends, not what it really sends.

For the catalog test I want to log in as member 2 and open NewMainActivity. Then I switch to the shop tab through tab_populationmanagement and tap the "文创礼品" tab in the toolbar. Inside the view pager page that is showing, I tap "明信片" in that catalog's grid of second levels. Then I follow the started activity and assert it is a SecondShopActivity. The product I check becomes "运河明信片套装", and the 500 ms wait and the loading-text check stay as they are. The last test in the file already finds the visible pager page by looking for the child whose getLeft equals the pager's getScrollX. I need the same lookup here, so I'll move it into a small shownPage helper and use it in both places rather than copy the loop. One edge case: if no child lines up with the scroll position the helper returns null, and the tap on it fails. That is the right way to fail, because it means the pager did not settle where expected.

For the detail test I open the shop tab and find "挂耳咖啡 10 包" in recycler_country. Then I click the rl_item of that text's parent row. The click probably goes through an intermediate activity before the detail screen, so I follow twice from main. The rest of the test, the comment "香气足，回购。" and the see-more-comments hop, stays unchanged. I won't assert the detail's class here, since the comment check already shows it is the right screen, but it is worth a look whether that middle hop always happens.

Launching directly with corrected extras would look simpler. But it would still hardcode a guess, and the goal is that the intent comes from the mall's own adapters. Other suites are moving the same way: member, news and group-purchase tests now start from NewMainActivity too. The retail search test gets the same "no loading page" check after its delay, which makes the directly launched channel search test in the brand suite redundant.

What the tests should pin down: tapping a second-level tile opens SecondShopActivity and lists that level's products once the loading delay has passed, with no loading page over them. Tapping a product row in the shop tab ends on a detail screen whose comments match the full list.